The node search tests build their search context by hand with a long list of positional arguments. This is noisy and easy to get subtly wrong. Each test should get an identical, consistently configured context from one place, so the searches stay comparable and the setup is readable.

Right now the static `search` helper in NodeSearchTest constructs a `SearchContext` inline. It passes the query text, `Visibility.PUBLIC`, two `false` flags, the requested `kinds`, a field list of just `ElementFullTextDatabase.FIELD_NAME`, and `ShowUsableResult.PARAMETER`. The two bare booleans are unreadable at the call site. Any other place in the test that needs a context would probably repeat the same arguments and could drift. I'll move that construction into a small helper taking only the text and the kinds. `search` then just asks for the context and keeps its `invokeAndWait`/`CompletableFuture` flow untouched.

The helper must pass exactly the same values, or the search results shift and existing expectations break. So the existing assertions on the returned names are the real check. They should pass without edits, and that confirms the refactor changes no behaviour. This fits a wider tidy-up that drops needless intermediate steps in the surrounding code.